The content provider and related classes carry leftover noise: a static block that calls getSimpleName() and throws the result away, and a cursor that is declared and then set to null on a separate line. Clean these up so the code reads plainly, without changing any behavior.

In MetricaContentProvider the static initializer calls MetricaContentProvider.class.getSimpleName() once and discards the result, then calls it again to set providerName. The first call has no effect, so I can drop it. In query, deviceIdInfo is declared, followed by a blank line, then assigned null. Folding that into a single initialized declaration changes nothing, because waitForInit() and the uriMatcher switch come after it either way.

The same cleanup applies nearby. MetricaEventHandler has a static block whose only statement is a discarded getSimpleName() call, so the whole block can go. StartupPreferences should use Context.MODE_PRIVATE instead of a bare 0. IoUtils should use Base64.DEFAULT instead of 0, inline its one-use charset locals, and have its compress doc comment updated to match. All of these keep the same values, so behavior should not change. Existing tests that cover query and the compress/decompress round trip should still pass, and no new test should be needed.